The pricing option repository interface declares its return type with an unclear single-letter import (e.a.m) rather than the RxJava stream type. Callers and implementers can't tell what they get back. Make findPricingOptions plainly return an observable page of pricing options, matching the implementation.

Today PricingOptionRepository imports e.a.m and declares findPricingOptions as returning m<PageEntity<PricingOptionEntity>>. The name tells a reader nothing. It also doesn't line up with TreatmentRepository, which implements this interface and already builds io.reactivex Observable streams. Its findPricingOptionsCache, for example, returns Observable<PageEntity<PricingOptionEntity>>. The fix is to import io.reactivex.Observable and use it as the return type. The parameters stay as they are: a nullable Setting defaulting to null, plus FindPricingOptionParam. The empty companion object also stays. I'm not adding a typealias to keep the short name, because that would keep the confusion going.

I'm tidying the implementation at the same time. Its imports move to readable names, the mapping helpers become extension functions (toCache, toRemote, extractCategories), the cache query arguments are renamed to orderBy and bookableOnline, and Treatment.toDomain now takes a nullable menuActionType. Every other implementer and mock of this interface probably needs checking so it compiles against Observable. A test should confirm that findPricingOptions emits a PageEntity of pricing options for a given param.